The cells declare the return type of getSectionModel through a project-specific alias, SectionFunction. Other cells declare the same thing through other aliases such as SectionModel. Readers have to chase each alias to learn that it is just a function of a nullable value returning nothing. Cell declarations should state the plain function type instead, so the signatures are clear and consistent across cells.

In this cell, getSectionModel returns ViewUtils.defaults, typed as SectionFunction, and the file imports app.section.SectionFunction only for that. ViewUtils.defaults is itself declared as SectionFunction and assigned ViewHolderFactory. Other cells spell the same idea as SectionModel. These aliases hide a simple shape, (Any?) -> Unit. I plan to write that type directly in the override, drop the import, and make the same edit in the sibling cells, in ViewUtils.defaults, and in TicketCell's SectionModel.

The interface that getSectionModel overrides has to accept (Any?) -> Unit, and ViewHolderFactory has to be assignable to it. Both should already hold if the alias expanded to exactly that type, but I still need to check the alias definition and the interface, including any Java callers. I should also check whether the alias file can go once nothing refers to it. There is no behaviour change. A compile of all cells is the real check, plus a test that tapping a cell still routes its data through defaults.